The ad banner view's code has confusing names. In getInstance the screen density is stored in a variable called "defalt", and the ad fetcher's URL parameter has a different name from the one used elsewhere. The code should read clearly, with no change in behavior.

In TellaZo.getInstance the display density sits in a local called "defalt". That looks like a misspelled "default" and says nothing about the value. The banner height is then computed as 50 times that value. I'm renaming it to "density" so the 50dp-to-pixels conversion reads plainly. In fetchAdHtml the parameter "adUrl" becomes "url", and it is passed the same way to the HttpPost. Both names are local to their methods, so no callers are affected. The body of fetchAdHtml, including the reset of the "NO ADD" state on each fetch, stays as it is.

The companion web client gets a matching cleanup: onReceivedError takes the imported WebView type instead of the fully qualified android.webkit name. That keeps the override signature the same, assuming the import resolves to android.webkit.WebView, which still needs a check. No test needs to pin anything new. The build compiling and the banner height staying at 50 times density is enough.